ConfigAdapter, and several other adapters and helpers, import AndroidX classes under aliases with unclear names such as h_2. These names hide which class is meant and make the code hard to read. The code should refer to the classes by their real names, with no change in behaviour.

ConfigAdapter extends androidx.recyclerview.widget.ListAdapter, but the import renames it to h_2. So the class header reads as h_2 over RecyclerItem and RecyclerView.ViewHolder, built with RecyclerItemDiffCallback. Nothing in this file needs the alias. No other ListAdapter is imported that would clash with the plain name. The alias only makes a reader look up the import to learn what the superclass is. I drop the "as h_2" and write ListAdapter in the supertype. The generic arguments and the diff callback stay exactly as they are, so the behaviour cannot change.

I could add a typealias and keep the short name, but that keeps the indirection and adds nothing. The same kind of alias appears elsewhere: NavigationAdapter uses h_2, and other files alias ContextCompat, ActivityCompat, NotificationCompat and NotificationManagerCompat. I clean those up together, and I still need a project-wide search for any leftover aliases. No behaviour changes, so the key check is that the code compiles. The existing adapter tests, if there are any, should still pass.